In the new-needs list, each row shows up to three products, and each has a video button next to its PPT button. The PPT buttons and the product frames respond to taps, but the video buttons do nothing. Tapping a product's video button should open that product's video in whatever video player is installed on the phone. If the phone has no app that can play it, the user should get a short message saying so, and the app should not crash.

In getView, the adapter already wires frame1 and btn_ppt1 through btn_ppt3 to shared listeners. It stores the row's products list as each view's tag so the shared listener can tell which row was tapped. The PPT listener reads the tag back into the products field, switches on the view id and calls a helper with index 0, 1 or 2. btn_video1 through btn_video3 are set up in getView but never given a listener or a tag, so tapping them does nothing.

I'll follow the same pattern: a videoListener that takes products from the tag, maps R.id.btn_video1/2/3 to indices 0–2, and calls an OpenVideo helper. Each video button also gets its listener and tag. The helper builds an ACTION_VIEW intent with the product's getVideo() URL as data and "video/mp4" as the type, which hands playback to the system player. I won't embed a player in the app. The PPT helper falls back to a download service in its catch block, but downloading doesn't fit a video link. Instead I'll catch ActivityNotFoundException and show a toast through AppContext.showToast saying there is no video player on the phone. I'll catch only that exception rather than every Exception, so other failures still show up.

Edge cases: the index must stay below products.size(), the same assumption the PPT path makes. Whether getView hides the video buttons in rows with fewer than three products still needs a check. An empty or null video URL would make Uri.parse produce a bad URI or throw, so it's worth checking how getVideo behaves. A test should confirm that each button sends an ACTION_VIEW intent with the right product's URL and the video/mp4 type, and that the toast appears when no activity can handle it.